Every Robolectric test class repeats the same startup in its @Before: reset the parser and the current-screen path, launch the home activity, start the service it asked for, and wait for the Bluetooth link. These copies can drift apart. I want one shared startup that every suite uses.

Today WarningsActivityTest and its sibling suites each null out AppConstants.ultraHexParserForXUV, clear AppConstants.currentactivitypath, and record the current BluetoothXUVService instance. Each then builds Nortalix_XUVActivity, takes the next started service intent from its shadow, builds and starts InfotainmentClientService, and polls every 10 ms until getInstance() returns a new instance. AlertsTest, VehicleScreensTest, RadioActivityTest and AlertRulesTest have near-identical copies. HeadUnitLinkTest does the same, except it looks up the Bluetooth icon before starting the service.

I'll move this into one static helper in a test-side class that returns the home activity. The parser and path reset go inside it too, because they always accompany startup. Suite-specific resets stay in each suite, such as WarningsDataHolder, isAckforStartup, DTE_Counter and AudiodataHolder. In HeadUnitLinkTest the icon lookup moves after the service starts, and I should check that no assertion relies on the icon's state before the link. Imports that the suites no longer use need trimming. The existing suites should still pass unchanged, and that is the check.